The grid divider decoration's span-count helper is named getSpanCount2, and the trailing "2" suggests a variant or leftover copy that doesn't exist. It should have a plain name that says what it returns, so readers aren't left hunting for a sibling method.

Right now getSpanCount2 reads the RecyclerView's layout manager and returns its column count. Its doc comment says it gives -1 for any layout manager other than the two grid kinds. getItemOffsets calls it once, then passes the result into the edge checks along with the adapter's item count. As far as I can tell there is no other getSpanCount in this class, so the suffix carries no meaning and only suggests a second version. It fits a wider cleanup of unclear names across the project: context1, currentTimeMillis used for a day count, board used for the manufacturer, and i/s parameters in listeners.

I'll rename it to getSpanCount and update its one caller in getItemOffsets. Nothing else changes: the -1 fallback, the span lookup, and the edge-check logic stay as they are. Because the method is private, no outside caller can break. I should still check that the name doesn't clash with anything inherited from RecyclerView.ItemDecoration. It doesn't look like it, but I'll confirm. This is a pure rename with no behaviour change, so I don't need a new test. Any existing offset tests for grid and non-grid layout managers should pass unchanged.